On the question bank's result screen, nothing checks that the ad text opens its link. If the tap handler on the ad breaks, no test catches it. The test should cover that tapping the ad opens the web view on the ad's URL.

The result-screen test in QuestionBankJobsTest already checks the wrong-parsing and practice-again labels, then taps "all analytical" to open the answer sheet. It never touches the ad shown in tv_ad_content. So the wiring from that view to the web page, a page of the app's YQWebViewActivity opened with a "URL" extra, goes unchecked. I'll add a step between the label checks and the answer-sheet tap. It taps tv_ad_content, follows screens, and asserts that the last activity is YQWebViewActivity and that its URL extra equals the address the fake server gives for this ad, probably the 8101 link.

The step must close the web view and let the looper run afterwards. The next step finds text on the result window and expects the answer sheet to be the screen that follows. This mirrors how the recall-row test in HomeJobsTest checks a link opening, using the same follow-then-inspect-last pattern. The ad's URL has to be pinned exactly, not just the screen class.